Several screen lambdas declare a local copied from an activity's DEFAULT_INDEX and never read it. This unused noise hides what the code does and invites confusion about hidden meaning. It should go everywhere it appears, with no change in behaviour.

In ScreenImageScanLambda, both the case 0 branch and the default branch start by assigning ScreenImageActivity.DEFAULT_INDEX to a local, stableFlags. Nothing reads it afterwards. The real logic casts arg1 to the composer, reads intValue from arg2, and runs the body unless the low two bits equal 2. The same dead pattern appears in the battery, network, finish-action, loader and content lambdas, so I am cleaning all of them together rather than leaving the code inconsistent. Deleting the locals is simpler than renaming or commenting them.

The one risk is a side effect of reading the static field. If DEFAULT_INDEX is not a compile-time constant, the read could trigger class initialization of the activity. That is probably already done by the time these lambdas run, but it still needs a quick look. The same check applies to the AdManager and PermissionHelper reads that the other files drop. A test should pin down that skipping still follows the low-bit rule: a value of 2 skips and 3 runs, in both branches.